Several instrumented-style test classes (reading, lists, tags, reading plan, and probably others) each carry their own private copy of a small helper that finds the screen currently on top of MainActivity's content area. One class even names it differently. When the way screens are stacked or looked up changes, every copy has to be found and fixed, and they can drift apart. I want one shared way for tests to ask for the top screen, used by all of these test classes, with every test behaving exactly as it does today.

Today each of these test classes defines its own static helper that does the same thing: it asks MainActivity's support fragment manager for the fragment with id R.id.content_frame. In this file it is called top(main). In TagsTest the same body is called current(main), and ReadingTest and ReadPlanTest have their own top(main). Every test then calls that helper whenever it needs the screen in front: to cast it to BibleFragment, FavoritesFragment or AnnotationsFragment, to check its type with instanceof, to read text from requireView(), or to send a menu click through it as an ActionMode.Callback.

There is nothing wrong with the lookup itself. The problem is that the same one-line lookup is copied four times. ReadingTest's comment says screens are added over each other, so lower ones still show their content. That is exactly the kind of detail that may change, for example if the container id or the stacking changes. If it does, every copy has to change together. A differently named copy in TagsTest is easy to miss.

The tests already route their launching, drawer navigation and stepping through AppFlow: launchUntil, openDrawerItem and step. AppFlow is therefore the natural home for the lookup, and I will add a static AppFlow.topScreen(main) that holds the same content_frame query. I considered a shared base test class holding top(), but these classes do not share a parent. Adding inheritance just for one helper is heavier than a static call on a utility every test already imports. Keeping it static also means the call sites read the same as before, just qualified.

The helper must return the fragment itself, not a wrapper or a copy. ReadPlanTest compares identity: it loops while the top screen is still the same object as before, and it asserts the top screen == first. Callers also cast the result to concrete fragment types and to ActionMode.Callback. So the return type should stay Fragment, and it should return whatever the fragment manager returns, including null. TagsTest uses getView() while the others use requireView(). That choice stays with the caller, and the helper should not force one or the other.

In this file, every use of top(main) becomes AppFlow.topScreen(main). That includes the shown(main) helper, removeSelected's callback cast, and the instanceof checks after tapping a favourite or note row. The same swap is needed in ReadingTest's tap and its assertions, in TagsTest's verseTexts and its casts, and in ReadPlanTest's createPlan, continueToday and tap, plus its later assertions. After the private helpers go away, the Fragment import may be unused in some of these classes, ListsTest probably among them. That still needs a look so nothing is left dangling. ReadPlanTest still declares a Fragment local, so it keeps its import. Other test classes that might hold yet another copy also need a check.

There is no new behaviour to test. The existing tests are the check: they must pass unchanged. That covers the favourites and annotations lists opening the Bible at Genesis 1:4 and 2:1, removal through the action mode, history ordering and clearing, the empty states, and the reading, tags and plan flows. If topScreen returned anything other than the same fragment the old lookup found, the identity comparisons in ReadPlanTest and the type assertions here would fail.